Two problems in the bitmap utilities. First, saved JPEG names join the date parts with no padding, so different moments can give the same name (day 1 of month 11 and day 11 of month 1 both give "111"). Also, when the write fails, the file is still media-scanned and its path is still returned as if it had been saved. Second, decoding a bitmap from an InputStream runs a bounds pass and then the real decode on the same stream without going back, so the second decode starts mid-stream. Saved names should not collide, a failed save should be reported as a failure, and stream decoding should return the real picture.

Right now compressAndSaveBitmap builds the file name by joining prefix, day, month, year, hour, min, sec and ms as plain numbers. Without fixed widths the parts run into each other, so two different timestamps can give the same string and one save can overwrite another. The try block around createNewFile and the FileOutputStream only prints an IOException and then falls through to MediaScannerConnection.scanFile and the return of the path. A caller can't tell a failed save from a good one. Also, if write throws, fOut is never closed.

For the name I'll format every part to a fixed width: two digits for day, month, hour, minute and second, four for year, three for milliseconds. I'll pass Locale.US to String.format so the digits stay ASCII whatever the device locale is. On an IOException the method should return null and skip the scan, and the javadoc @return should say so. I'll wrap the write in try/finally so the stream is closed even when the write fails. Callers that use the returned path still need a check for how they handle null.

The decode method sets inJustDecodeBounds, calls BitmapFactory.decodeStream to get the bounds, works out inSampleSize, and then calls decodeStream again on the same stream. The bounds pass uses up header bytes, so the real decode starts wherever that pass stopped. That gives null or garbage. The stream constructor of SelnenexBitmap has the same problem with three decodes in a row. Reopening the source isn't possible because callers only pass a stream. Reading the whole stream into a byte array would work, but it keeps a full copy in memory. Mark and reset fits better. I'll add markStream, which wraps a stream that lacks mark support in a BufferedInputStream, marks it with Integer.MAX_VALUE so the mark stays valid however far the bounds pass reads, and returns the stream. Callers must reassign the returned stream. I'll also add resetStream, which calls reset and only prints an IOException. Both are public so SelnenexBitmap can mark the stream before its first bounds pass and reset it after each bounds pass, including the second pass that runs with the sample size applied.

Edge cases: a null stream should pass through markStream unchanged and resetStream should do nothing with it, so behaviour for null stays as it is. A stream that already supports mark is not wrapped, and the mark is set at its current position, not at zero. A reset failure is printed and not thrown, so the decode is still attempted.

Tests should check three things. A stream without mark support (for example a FileInputStream) should give the real original sizes and a preview that decodes correctly. Two timestamps that used to collide should now give different names. A write that fails should return null and trigger no media scan.